When a user finishes their first episode, the one-time marketing activation event should say which gender the user is: female, male or non-binary. It should still carry the book's metadata and the episode index. Today the event is not split by gender. Marketing needs separate per-gender first-episode signals to build its audiences, and the event must still fire only once per install.

In the first-episode branch of `MarketingActivationAnalytics`, the code checks the `firstEpisodeSentKey` preference. It reads the gender string from `userProfileRepo.currentUserProfile`, then calls `analytics.log { client -> client.logFirstEpisodeFinished(episodeId, gender) }`, and writes the flag after that. That call form does not fit how the `log` block is meant to be used. I read the block as a receiver-style suspend lambda on `SwissKnifeAnalytics` that returns an `AnalyticsEvent`. Nothing there turns the raw gender into a gender-specific event. So I will switch to the receiver form. I will add a private suspend extension, `logFirstEpisodeFinished`, on `SwissKnifeAnalytics` in this file. It looks up `bookMeta(episodeId.bookId)` and maps `UserGender.fromId(gender)` to `FemaleFirstEpisodeFinished`, `MaleFirstEpisodeFinished` or `NonBinaryFirstEpisodeFinished`, passing the book metadata and `episodeIndex`.

I am keeping the mapping private to this file, not adding it to the shared analytics client, because the per-gender split is a marketing-activation concern. The `when` covers only the three `UserGender` values, so I need to check what `fromId` returns for a null or unrecognised id. The gender is nullable when there is no profile yet. The once-per-install logic and the flag write after logging stay as they are. A test should cover each gender case and check that the right event carries the book metadata and episode index. It should also check that a second finished episode logs nothing once the flag is set.